The open-group task card still does its image picking through the old photo helper, while the app's common photo picker now has a different interface. The card should use the current picker and keep its behaviour: a limit of 9 images unless the card is given its own limit; newly chosen images are uploaded; a deleted image leaves the card's URL list; and the picker's grid shows the card's current URLs. This keeps the card in step with the shared component and lets the old helper be retired.

Today `initImagePicker` builds a `PhotoAddHelper` from the context cast to `Activity`, the recycler view and a fixed 9. It then calls `setMaxCount` when `maxImageCount` is not -1. It registers an images-selected listener that calls `uploadImages` and returns true, and an image-removed listener that drops the URL from `imageUrls`. `notifyImageUrlsChanged` pushes the list back with `setImages`. Moving to `PhotoPicker` is mostly a matter of following its API. Its constructor takes the limit directly, so I fold the -1 check into the argument: pass `maxImageCount` when it is set, otherwise 9. That gives the same result as constructing with 9 and overriding. The listeners become `setSelectListener`, with `PhotoSelectListener.onPhotosChanged`, and `setDeleteListener`, with `PhotoDeleteListener.onPhotoDeleted`. Pushing the list becomes `setPaths`.

The delete callback's second argument changes meaning, from a remaining count to an index. The card never used it, because it removes by URL. So I leave that logic alone rather than switching to removal by index. One quirk remains: `remove(imageUrl)` drops only the first matching entry, so duplicate URLs would behave exactly as they do now. The comment still holds that the picker is not re-notified after a delete, since it reported the removal itself. The `Activity` cast stays unchecked, as before. The field is still named `photoAddHelper`; renaming it is not needed for this work. Other screens that still use the old helper probably need the same migration, and that is worth a look.

A test should check four things. With -1 the picker allows 9 images, and with any other value it allows that value. A selection triggers `uploadImages` and returns true. A delete removes the URL from `imageUrls` without calling `setPaths` again. Finally, `notifyImageUrlsChanged` hands the current list to the picker.